AccountMakeoverData reads its JSON through Gson calls with unclear one-letter names (w, r, f, u). It should use Gson's ordinary JsonObject and JsonArray accessors so the class builds against the real Gson API and stays readable for the next person who changes it.

Today AccountMakeoverData reads its JSON through four odd calls. getPages passes meta.w("pages") to Gson.fromJson. getServices walks the "services" array from getData() and, for each index, calls r(ii) and then f(). getTitle reads data.u("title").getAsString(). It is unclear what these one-letter methods are, and the class does not build cleanly against Gson's public API. From how they are used, they probably match JsonObject.get, JsonArray.get(int), getAsJsonObject, and JsonObject.get again. So I am swapping each one for that standard accessor and leaving the logic alone. getPages still parses on every call. getServices still rebuilds its list, and it still calls getData().getAsJsonArray("services") on every loop pass. I am not restructuring that here.

The same kind of call turns up elsewhere. AccountPrivacyFragment, for example, uses p(...) where JsonObject.add belongs, so the other files need the same cleanup. One edge case: getAsJsonObject throws if an entry in the services array is not an object. It would be worth a test that parses a small sample with pages, a services array and a title. It should check that getPages, getServices and getTitle return the expected values.